In a live room, whenever anyone shares and a share-coin reward message arrives, every viewer's cached diamond balance is overwritten with that sharer's count and saved. Only the viewer who actually shared should have their stored coin balance updated; others' balances must stay correct.

Right now, on a share-coin message, the handler appends a comment saying the named user shared and got some diamonds. It then unconditionally loads the UserInfoEntity from UserPreferences, sets its coin to getCoinShareEntity.getMsg().getCount(), and writes it back. That message is probably delivered to every viewer in the room. If so, each client stamps someone else's reward onto its own stored balance. The comment line is fine for everyone; only the preference write is wrong.

The message carries only a name, so I compare getMsg().getName() with userInfo.getNickName() and update only when they match. A user id would be sturdier than a nickname, since two users could share one. But the message exposes no id, so the nickname is what I can use. I call equals on the message name, which does not match the null-check style already here. The existing guard checks that the comment adapter is non-null and that the entity and msg are not empty. It likely still needs a look whether the name can be null. A test should confirm that a message naming another user leaves the cached coin unchanged, and that one naming this user updates it.